Pressing any hardware key while the in-app web page is open, such as the customer-service page opened from the Me screen, closes that page. Volume keys and other non-Back keys should leave the page open. Only Back should close it, after first going back through the web view's history if there is any.

Today, in WebActivity's onKeyDown, Back with history calls webView.goBack() and returns true. Every other case, whatever the key, reaches the else branch and calls finish() before falling through to super.onKeyDown. So a volume press finishes the activity. The smallest fix is to narrow that else to keyCode == KeyEvent.KEYCODE_BACK. Non-Back keys then go straight to super.onKeyDown and keep their normal handling. I'm not returning early or consuming other keys, because volume should still adjust volume. I'm also leaving Back with history as it is. Back without history still calls finish() and then super, which probably finishes too, as it did before.

The test belongs in MeFragmentTest's customer-service flow. It already checks the Intent sent to WebActivity. I'll also start the activity from that Intent. Then I'll dispatch a KEYCODE_VOLUME_UP down event and assert the page is not finishing. Then I'll dispatch KEYCODE_BACK and assert that it is finishing. That pins down both sides of the condition.